The generated binding classes use one-letter method names for their lifecycle: j(), q(), s() and y(). That makes them hard to read and to match against the data-binding API. I want readable lifecycle names in every binding class, with no change in behaviour.

Each binding class, QuestionAnswerBinding included, works the same way. The constructor calls s() after setRootTag. s() sets the dirty flag to 1 under synchronized(this) and then calls y(). q() reports whether the flag is non-zero, and j() clears it. The logic is fine, but the names are unclear, so I will rename them to the standard data-binding terms: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Every override carries @Override, so the superclasses and the shared base class probably have to declare the same names at the same time, or nothing compiles. That is why all the sibling bindings change together. The synchronized blocks and the flag values stay exactly as they are.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again and triggers requestRebind.